The big-data "report" endpoint and the "algo" endpoint in the news component's app lifecycle setup are hardcoded to a single fixed host. They should follow the app's configured server address, so that switching environments or servers does not need a code edit and rebuild.

In AppLifecyclesImpl, the RetrofitUrlManager domain registrations point "report" and "algo" at a literal host string. The "algo" domain is that same host with "api/algo/" on the end. The other domains come from shared configuration: "YuHang" from Api.baseUrl, and "fusion" and "activity" from ResApi. Only these two are pinned, so they go out of sync whenever the backend environment changes. I want both to read from the shared settings. AppSettings.serverUrl() in the res module fits this. I'll build "algo" by appending "api/algo/" to it rather than keeping a second literal, so the two domains can't drift apart.

This depends on what serverUrl() returns. It needs a trailing slash, or the concatenation produces a malformed path. It also needs to be ready at the point the lifecycle runs. Both still need checking in AppSettings. A test should confirm that, with the configured server URL, the "report" domain equals it and the "algo" domain equals it followed by "api/algo/".